MathUtil.exp loses accuracy for larger inputs, so results drift well away from Math.exp beyond small magnitudes. MathUtil.pow also returns 0 for any zero base, which is wrong for 0^0 (should be 1) and for negative exponents (should be infinity). Both should match Java's results.

Today exp folds a negative argument to positive and sums a Taylor series of x^k/k! for k below 49. That works for small x. For something like 50, though, the terms are still large when the loop stops, so the series has not converged and the error is far beyond a 1e-12 relative tolerance. Raising the term count would only push the limit out. Instead, I halve the value until it is at most 1, where the series converges quickly, then square the sum once per halving. The cap of ten halvings covers 2^10 = 1024, which is past 709, where exp overflows anyway. Larger inputs stay above 1 but overflow to infinity during squaring, which is the right outcome. Each squaring doubles the relative error, but it starts near machine precision, so that should stay tolerable. The sign handling after the loop stays as it is, and the tests should sweep x across -50 to 50.

In pow, the zero-base shortcut returns 0.0 before the exponent == 0 check is ever reached. That makes 0^0 wrong, and it makes 0 to a negative power wrong too. I resolve all three cases in that branch: exponent zero gives 1, negative gives positive infinity, and otherwise 0. Tests should cover {0,0}, {0,3}, and pow(0,-2) returning positive infinity.